The phone test harness can reach the main menu and press keys, but nothing lets a test get into play on a chosen level or act on a particular squirrel. The next test jobs need exactly that: play on levels 1 and 10 (drops, walking, turning, the cursor, selection, pickups, traps), and each of the six items doing its work on levels 1 to 6. Without shared help, every test would repeat the menu key sequence, guess which squirrel fire will select, and fail in confusing ways. I want that help in the shared harness, and it should fail loudly when things go wrong.

The harness class, Phone, already starts the game to the menu, presses keys, runs code on the game's event thread and waits on conditions with a description and a timeout. It has no notion of a level or of the squirrels. Getting into play means New game from the main menu (state 3), fire on the level prompt (state 0x0e), then fire again to close the level text. There is no level select, so for any level other than the first I set `GameScreen.levelIndex` directly. Then I open the pause menu with the left soft key, move right to Restart level and fire, which loads whatever index is set. I drive the real menu for the load rather than writing all the state myself, so the level's setup runs as it would for a player. Only the levels below index 6 get the extra fire for the text, since the higher ones probably open with no text to close; I'll confirm this against level 10. When the loading is done, I check for state 5, no open dialog and the right index, and throw an AssertionError that names the state. A test that lands in the wrong place then says so at once.

Picking a squirrel is the delicate part. Fire selects one of the squirrels within its reach, so if two stand close together, the test can't tell which it will get. The squirrel search waits, for up to 60000 ms, for a slot among the 30 that meets all of these: present (`subPosX` not -1979), walking (`actionState` 0), no item pending, the caller's predicate, and no other present squirrel within 40 pixels on both axes. A long wait suits this, because squirrels drop in over time and wander into place. A fixed sleep followed by a single scan would be flaky.

To give an item, I put the focus at the squirrel's position less 13 and 26 on the game thread, press fire and check that `playerIndex` is the squirrel I asked for. Only then do I press the item key. If the selection check fails, the error names both indices, which keeps a mis-aimed cursor apart from an item that doesn't work. A small count of the squirrels still present rounds out the helpers. These need an IntPredicate import.

The tests then pin the behaviour down. The play test covers landing at y 99, turning at the ledge and the wall, the timer running, the cursor moving, and '0' releasing a selected squirrel. It also covers a pickup raising item 3 and a trap killing the squirrel. The items test uses squirrels at known floor heights and checks each item's effect on the grid, on the objects or on the squirrel. It also checks that an item at zero leaves nothing pending.